The info dialog loses its content when the system recreates it, for example after a screen rotation or when the process is restored. The title, body, image, dialog key and "do not show again" option all come back empty or wrong. The dialog should reappear exactly as it was shown.

InfoDialogFragment keeps its content in plain fields: titleResId, bodyResId, bodyText, imageResId, dialogKey and showDoNotShowAgain. They are probably set by whoever builds the dialog, not taken from fragment arguments. When the framework destroys and recreates the fragment, it uses the no-argument constructor, so those fields return to their defaults. onCreateView then inflates a dialog with no title, no body and no key. Any "do not show again" preference tied to dialogKey would also be lost or stored under null.

The cleanest fix here is to persist those six fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That happens before onCreateView reads them. Moving everything into setArguments would also work, but it means changing every place that builds the dialog. This approach stays inside the fragment. Because the keys must match between saving and restoring, the strings have to be identical. bodyText and dialogKey may legitimately be null, and putString and getString handle that fine. A test should recreate the fragment, for instance with a rotation in an instrumented test, and check that the same title, body, image and checkbox visibility come back.